The shift calendar month view does not build against the current plan DAO or the event bus. Its shift-type loading calls DAO lookups under names that no longer match the rest of the project, and its refresh handler is marked with an annotation whose name is unclear. I want it to compile against the shared DAO and the bus's real subscriber annotation, so shift-type edits still refresh the calendar.

Today `loadPlanTypes` in the month view uses `getAllPlanTypes` when the server call fails. When the server returns a non-empty list, it uses `getDefaultPlanTypes` for the built-in types and then appends the server types. `onEvent(String)` carries the `e_2` annotation from an unclearly named package. Other callers use different names for the same queries: `getDefaultTypes`, `getAll`, `getPlanTypeById`, `deletePlanType`. One activity also refers to `SharedHolder.INSTANCE` where another uses `instance`. The cause is drift between callers and the DAO, not a logic fault in this view. I want one naming on the DAO and every caller moved to it: `getAllTypes`, `getNonDeletableTypes`, `getTypeById`, `updateType` and `deleteType`. Calling the default types "non-deletable" says why they are always merged in. Keeping aliases for the old names would let the drift continue.

The subscriber method must carry the bus's `Subscribe` annotation, because the bus probably dispatches String events to methods marked with it. Without it, `onEvent` would likely never be called. The same rename is needed in `PlanActivity`, `PlanTypeListActivity`, `ArrangeSelectMonthView`, `MoreSettingActivity` and `UploadManager`, and the same annotation swap in `PlanActivity` and `PlanTypeListActivity`. A test should check two things. First, a String posted through `SharedHolder` reaches `onEvent` and reloads the types. Second, a server error falls back to every stored type, while a non-empty server list is preceded by the non-deletable types.